The full hierarchical clustering node misbehaves in several failure situations. If the input table is empty and the input is a matrix, preparing the input file crashes instead of going through the normal path. If copying a matrix file into the working directory fails part way, file handles are left open. If the background process thread hits an I/O error or is interrupted, the node only prints a stack trace and carries on as if it had succeeded, rather than reporting an error. Temporary readers are also left open when the run is canceled or when output files are missing. Failures should surface as node errors, and resources should always be released.

Today, when m_isMatrix is true, the input-preparation branch calls inData[0].iterator().next() unconditionally to check whether the first CanvasMatrixCell is saved as a file. On an empty table that call throws, probably a NoSuchElementException, which is unhelpful. I want to guard it with hasNext(), so an empty matrix table falls through to MAEFileUtils.writeTypeToFileFromColumn like any other input. The copy loop that follows opens a FileInputStream and a FileOutputStream and closes them only after the loop. Any exception from read or write leaks both streams. Nested try/finally blocks fix this: the output stream is closed in the inner finally and the input stream in the outer one. That keeps the same copy behaviour and still releases the input stream when creating the output stream itself fails.

The larger problem is the execThread. Its run method catches IOException and InterruptedException and only prints the stack trace. The main execute method then keeps going, reaches the output-reading stage, and fails later with an unclear message or quietly produces nothing useful. A Thread's run cannot throw checked exceptions, so I will record the caught exception in a final one-element array that the anonymous class can write to. That matches the redoDataTableSpec boolean[1] idiom the method already uses. After the wait/cancel handling, if the slot is set, I will set m_isComplete and m_isRunning to false, m_isError to true, and m_status to "Error", call notifyViews, and rethrow the stored exception. I put this check after the cancel check so that a user cancel still reports as "Canceled" and not as an error.

In the output-reading section, allTempReaders is filled as temporary files are opened. Neither the isCan branch nor the "Output files not found." branch releases them before throwing. Calling MAEFileUtils.clearReaders(allTempReaders) before each throw closes them. I should still check that clearReaders is safe on a partially filled collection.

Tests should cover: an empty input table with the matrix option set no longer throws during preparation; a failing external process, or an interrupted exec thread, makes execute throw with m_isError set; and cancel or missing outputs leave no open readers, so the temp files can be deleted afterwards.